When the cost-type screen opens, it highlights the incoming activity type. But pressing "完成" without tapping a button returns type 1, the free activity. So an existing paid activity silently turns free. Confirming without changes should return the type the screen displays.

Right now CoseType starts at 1, and only the four type buttons assign it. The incoming value lands in CoseTypeRes, and a switch on it sets the highlight. CoseType itself is never touched, so the highlight and the returned value can disagree. A user who opens the screen for a type-3 activity and just confirms gets back 1. The field's own comment documents this as intended, and that is the bug.

I'll copy CoseTypeRes into CoseType after the highlighting switch, so the shown type and the returned type match from the start. I only do this when the value is within 1 to 4. An out-of-range value hits the switch's default branch, which does nothing. In that case CoseType keeps its default of 1, which also matches the lack of a highlight. The stale comment goes. A test should open with each type 1 to 4 and confirm without tapping, expecting the same type back. It should also cover an out-of-range input returning 1 and a tap overriding the incoming type.